The launcher tests cover starting the app and managing hosts, but nothing checks that opening an ssh link, such as one tapped in a browser or another app, gets as far as a working terminal. Resolving the link to the app, asking for the password the link does not include, connecting to the server, and running a command in the shell have no end-to-end check. A regression anywhere along that path would go unnoticed. I want a test that follows a real ssh link all the way to a command's output on the terminal screen.

The test class already starts the launcher activity the way Android does and walks through host creation and editing. Its setup clears the AppComponent and AppSettings singletons and binds the session storage service. None of the tests open a connection, so the path from an incoming ACTION_VIEW ssh link to a live terminal session is untested. That path crosses several parts of the app: intent resolution in the manifest, the drawer activity's handling of the link, the password prompt activity, the session manager and the terminal emulator.

I want the test to go through the real system pieces instead of calling handlers directly. I resolve the link through the package manager and assert that SshNavigationDrawerActivity answers it, then start exactly that component with the link. For the server I use LoopbackSshServer on 127.0.0.1, with its files in a TemporaryFolder rule so each run starts clean. Mocking the SSH layer would be lighter, but it would not show that the password entered in the dialog actually authenticates or that a shell command runs. The host key goes into KnownHostsManager ahead of time, keyed as "[127.0.0.1]:port", so no fingerprint confirmation interrupts the flow. The exact key format the known-hosts lookup uses still needs a check.

The connection runs on background threads, and the prompt arrives as a started KeyboardInteractiveRequestActivity intent. I therefore need a polling helper that idles the main looper and sleeps 20 ms, for at most 500 rounds (about ten seconds), and then asserts the condition. A second helper drains started activities until it finds one aimed at the prompt activity. Other activities may be started along the way, so I skip anything that is not the prompt instead of failing on it. The same helper then catches the follow-up intent carrying ACTION_SUCCESS after I enter "secret" and press OK, which confirms the login before I touch the session.

The prompt dialog has to show which account it is asking for, so I assert that its text contains "user@127.0.0.1" before typing into authPromptEditText. After that I take the first session id from SessionManager and send "echo from-$((40+2))\n". Then I wait until the emulator's screen text contains "from-42". The arithmetic matters: the screen also shows the typed command as an echo, so only the shell's actual output can contain "from-42". The test is marked GraphicsMode NATIVE, probably because the terminal or dialog rendering needs real graphics under Robolectric. Whether that is strictly required still needs a look.

SessionManager keeps a static instance, like the other singletons, so setUp has to reset its sInstance too. Otherwise sessions from one test would leak into the next, and taking index 0 of the session ids would be unreliable. In the finally block I disconnect all sessions before closing the server, so that a failed assertion leaves no background connection threads behind. Since MenuItem is no longer used in this class, its import can go. The new imports cover ResolveInfo, Uri, Rule, TemporaryFolder, GraphicsMode, ShadowDialog and BooleanSupplier.

Taken together, the test pins down five things. The ssh link resolves to the drawer activity. A link without a password leads to a password prompt that names the user and host. The password typed there reaches the server and produces a success notification. A terminal session is registered. Typed input executes remotely, with the output rendered on the emulator screen.